The string building across the app is written as explicit `new StringBuilder().append(...).toString()` chains. In this WebView client they sit in the two URL log calls. They are verbose and hard to read. Rewrite them as plain string concatenation, with identical output, so the code is easier to maintain.

In MinSuWebViewClient, shouldOverrideUrlLoading logs the incoming URL with a StringBuilder chain. Further down, after taking the action from `url.split(":")[1]`, it logs `url.split(":")[2]` the same way. The chains only join a literal prefix with one value. Using the `+` operator gives the same string and reads much better. The other callbacks and listeners in this cleanup do the same conversion, so the codebase ends up consistent. I am keeping the tag "Kai" and the "民宿url__" prefix exactly as they are.

Behaviour has to stay the same. Concatenation of a null still gives "null", as the builder did. The `split(":")[2]` index still throws when there are fewer than three parts, and that still reaches the existing catch. The log must also still come after the action is read, so the order of evaluation does not change. A test can check that the "furtherReading" and "zixun" URLs are handled as before and that the log text is unchanged.